The binding class behind the quality picker now names its fields differently: the two option containers and the two description labels no longer go by their HD/2K-specific names. The same kind of renaming has reached other parts of the project, such as the trimmer holder and the range seek bar. Until the picker follows the new names it does not compile. The picker must still behave the same way afterwards: tapping an option selects Full HD or 2K, options are shown or hidden by the minimum resolution, and the descriptions appear only for non-pro users.

Right now the quality picker reaches into its binding through `layoutHd`, `layout2k`, `tvHdDes` and `tv2kDes`. It casts each to `ConstraintLayout` or `TextView` and uses them in four places. The `c_2.u` click wiring in the constructor calls `selectFhd`/`select2k`. `setSelection` toggles `isSelected`. `setMinQuality` sets visibility from the width/height limits, 1920 for Full HD and 2048 for 2K. `setPro` shows or hides both description labels. The binding now exposes `secondary`, `primary`, `tertiary` and `quaternary`, so every one of those references has to change. Other classes are being brought in line with renames of their own, like `TrimmerHolder.view` and the thumbs' `updateValue`/`updateRange`.

The real risk is pairing the generic names with the wrong views. These names say nothing about Full HD or 2K, so I match them by role. `secondary` is the Full HD container and `primary` is the 2K container. `quaternary` is the Full HD description and `tertiary` is the 2K one. I will check that against the layout before trusting it. If Full HD and 2K got swapped, it would still compile, but taps would select the wrong quality and `setMinQuality` would hide the wrong option.

I keep everything else exactly as it is: the casts, the comparisons in `setMinQuality`, the default `QUALITY_FHD`, and the calls into `setSelection`. This is purely a name update, not the time to rework the logic. Anything else in the project that still uses the old binding names probably needs the same update. A test should check three things. Tapping each container selects the matching `QualityLevel` and marks only that container as selected. A minimum size above the Full HD limit but within the 2K limit hides only the Full HD option. `setPro(true)` hides both description labels.